Every DeferredRegister in the init classes repeats the mod id "gegegenokitaro" as a literal string. If a copy is mistyped or the id changes, entries quietly land under the wrong namespace. The registers for features, blocks, items, entities, biomes and effects should all take the id from one place.

Right now GegegenokitaroModFeatures builds its REGISTRY with DeferredRegister.create(ForgeRegistries.FEATURES, "gegegenokitaro"), split across two lines. The blocks, items, entities, biomes and mob effects registers each hard-code the same string too. Nothing ties these copies together. A typo in one, or a later change to the id, would put that register's entries under a different namespace. Saved worlds, models and lang files key on the full id, so that failure would be hard to spot. I will point each register at GegegenokitaroMod.MODID. I am assuming that constant exists and holds "gegegenokitaro", and I need to confirm both before relying on it.

I am not adding a separate constant per init class or a new helper. The main mod class is the natural home for the id, and it is probably used to attach these registers to the event bus anyway. Each file needs an import of GegegenokitaroMod. Referencing MODID from a static field initialiser should not cause a class-loading cycle, since a compile-time constant string is inlined. If MODID is not declared static final with a literal value, that needs a closer look. The resulting ids, for example gegegenokitaro:kitaro_spawn_egg, must stay byte-for-byte the same. A test should check that the namespace of each register matches the id declared in the mods metadata.